The "name added to likes" pop-up reappears when the user comes back to these name screens or rotates the device, because it stays in the saved view state and is replayed. It should appear once, when the like happens, and never again on re-attach.

In the Moxy view state for the all-astro-names profile screen, showNameAddedLikePopUp builds its command with AddToEndSingleStrategy. That strategy keeps the latest command in the queue, so each time a view re-attaches after a configuration change or returning from the back stack, the pop-up is applied again. A pop-up is a one-shot event, not persistent state, so the fit is OneExecutionStateStrategy: it runs for the attached view, or waits until one attaches, and is then dropped. SkipStrategy, which is already imported, would lose the pop-up entirely when no view is attached, so I won't use it.

I need to import OneExecutionStateStrategy and swap the strategy only for this command, leaving the other commands alone. The same command exists in the DailyName, FavAstroNameInfo and FavGeneralNameInfo view states, so I'll change those too. A test should check that the pop-up is applied once, is not replayed on re-attach, and still shows once if fired while detached.